On the "me" screen, when the cached person has no phone number or no post, the screen stops filling in partway. The post and avatar never appear, and the failure is only printed. A missing phone or post should behave like an empty one: hide the icon and show everything else.

In setViewEvent, once a person entity is found in the cache, the code sets the name, address and phone. It then decides whether imageV is visible by calling equals("") on getPhone() and getPost(). If the phone is null, or the phone is non-empty and the post is null, that call throws. The surrounding try catches it and only prints the error, so whatever follows the visibility check is skipped. The method's own comment says that includes setting the post and the avatar. Setting the phone text happens earlier and is unaffected.

The fix is to test each value for null before calling equals. A missing value then counts as empty: the icon goes GONE and the method carries on. Flipping the calls to "".equals(...) would work too, but spelling out the null check states the intent directly. I also need to update the method comment, which documents the old throwing behaviour.

A test should cover four cases: null phone, null post, empty strings, and both values present. With either value null or empty, the icon should be hidden and the post and avatar should still be set. With both present, it should be visible. The later code that sets the post text probably needs a look for null handling too.